The shared canvas-obtaining helper lives in a display utility class, though it is about drawing into bitmaps rather than about the display. Eraser and stroke code that reuses that canvas has to depend on a display-oriented utility to do bitmap work. The helper should sit with the graphics and bitmap code, and every call site should keep drawing exactly as before.

FreehandEraser gets its drawing surface from DisplayUtils.obtainCanvas() in three places. One builds the mask over a black fill. One draws the transformed path for the dirty rect. The third is redrawStrokes. That is bitmap work, and DisplayUtils is the wrong home for it. So I am moving obtainCanvas into a BitmapUtils class under a graphics package, and taking invertMapRect with it, because CloneTool uses that next to the canvas. A lighter option would be a forwarding alias left in DisplayUtils. That keeps two names for the same thing, so I am updating the callers directly. In this file that means changing the import and the three call sites. The calling code stays as it is.

Other callers need the same edit: ShapeEraser, StrokeTool, ImageEraseTool, CloneTool, MaskPage and EraseToolView. While I am in MaskPage and EraseToolView, I am also swapping the unclear k0 annotation for Nullable. The method body has to move unchanged, including whatever caching or reuse it does, because some callers call setBitmap on the returned canvas. A check should confirm that mask and clone output match what they were before, and that no DisplayUtils.obtainCanvas references are left anywhere.